ValueMessage and its builder carry a set of public methods with unclear numbered names (getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, mergeFrom_5, build_2, buildPartial_2, clone_2, clear_2) that only repeat what the normally named methods already do. They clutter the public surface, invite callers to depend on them, and make the class harder to read, as do redundant casts in the parse path and in Record's unknown-field merge. The message classes should expose only their proper API, with behaviour unchanged for existing users of the standard methods.

Today ValueMessage has getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 returning DEFAULT_INSTANCE, DEFAULT_INSTANCE.toBuilder() and this.toBuilder(), typed as MessageLite or MessageLite.Builder. The builder adds mergeFrom_5, which calls parseFromStream and returns this, plus build_2, buildPartial_2 and clone_2, which forward to build, buildPartial and clone, and clear_2, which calls super.clear() and zeroes value_. These are copies of the regular methods under odd names, so I drop them. With them gone, MessageLite is no longer used and its import goes too. In parseFromStream the result of PARSER.parsePartialFrom is cast to ValueMessage and stored in a temporary before reaching parsed; I assign it straight to parsed. That only compiles if PARSER is declared as a Parser of ValueMessage, so I confirm its declared type first. The cast on e.getUnfinishedMessage() in the catch stays, because that getter returns a general message type.

I delete the copies outright rather than marking them deprecated, because they add nothing and deprecating would keep the clutter. Before deleting, I search the project for calls to any of the numbered names and move callers to the plain methods. clear_2 needs the most care: it is the one copy with logic of its own, since it resets value_. I check that the builder's normal clear() also resets value_ to 0L. If it does not, that reset has to move into clear() so that clearing a builder keeps working. The same cleanup applies in Record, where the cast of other.unknownFields to UnknownFieldSet is redundant if the field already has that type, which I check as well.

Tests should cover: a round trip through toBuilder and build keeps value; newBuilderForType gives an empty builder; clearing a builder with a nonzero value gives 0; on a failed parse the fields read so far are merged and the exception still propagates; and merging two Records accumulates unknown fields from both.